Activities that share the common base screen cannot set up the toolbar's back button, save text or save button with just a click callback. Each call has to spell out the icon or text, even when the default back arrow, save text or done icon is wanted. The callbacks also use the project's own function, unit and lazy types rather than Kotlin's standard ones, so ordinary Kotlin lambdas don't fit. Screens should be able to pass only a Kotlin callback and get the default look.

Today `BaseActivity` imports `Function0`, `Unit` and `Lazy` from the `unnamed` package. Its toolbar setup rests on default-argument helpers such as `setBackButtonWithDefaultIcon$default`. Per its comment, bit 0 of `defaultsMask` means `iconRes` was omitted and the back arrow is used. Nothing public exposes those defaults, so a caller either passes everything or reaches into a `$default` method directly. Because the callback type is a project-local `Function0`, a real Kotlin `() -> Unit` isn't accepted.

I'm switching the imports to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll then add thin public entry points that each take only an `onClick`:
- `setBackButton` and a one-argument `setBackButtonWithDefaultIcon` call the back helper with mask 1 and a zero icon.
- `setSaveText` and `setSaveTextWithDefault` pass a null text with mask 1.
- `setSaveButton` passes a zero icon with mask 1.

I also want a public static five-argument `setBackButtonWithDefaultIcon` that forwards to the `$default` helper, so code expecting that signature keeps working. It doesn't clash with the one-argument instance overload because the parameter lists differ.

Forwarding to the existing helpers keeps a single place that decides what the defaults are, rather than copying icon and text choices into each overload. I still need to confirm that `setSaveTextWithDefault$default` and `setSaveButton$default` read bit 0 the same way as the back-button helper. If they don't, mask 1 would not select the default there.

The type switch ripples outward. `BackClickListener`, `SaveTextClickListener`, `ClickInvoker` and `MainHandlerProvider` must move to the Kotlin types too. `MainHandlerProvider` becomes `Lambda<Handler>`. Every other user of the old `unnamed` types still needs a look.

Tests should check three things:
- After `setBackButton`, the back view shows the default arrow, and a click runs the callback.
- `setSaveText` puts the default save text on `tvSave`, and clicking it invokes the callback.
- `setSaveButton` shows the done icon.